The road search screen can end up broken or stale when something goes wrong. If a route link carries a non-numeric longitude or latitude, parsing it throws and is not handled. If the node lookup request fails, the user gets no message. An empty hotel result leaves the previous hotels in the adapter. Overlapping multi-notice requests can race one another. The screen should instead show its normal error dialog on bad input or a failed lookup, clear old hotel data when none comes back, and keep only the latest notice request in flight.

Right now the non-Katech branch of the route setup builds two LbspCoordPoint objects straight from Double.parseDouble on startX, startY, endX and endY. The comment there even admits that a non-numeric segment throws NumberFormatException and that it is not caught here. I'll wrap both constructions in one try, and on NumberFormatException I'll call showErrorDialog() and return before anything touches startItem or endItem. Because startPoint and endPoint are assigned inside the try, I'm declaring them outside it. A partially filled item never gets used because of the early return. The node callback's onFailure currently just evaluates call.isCanceled() and throws the result away. I'll make it return when the call was canceled, since that's our own doing, and show the error dialog otherwise, so a real network failure doesn't pass silently.

In the hotel list callback, the else branch switches to the empty-state views but leaves whatever the adapter held before. If mHotelAdapter exists, I'll reset its data to a new empty ArrayList<MyHotel>. That way stale entries can't come back if the list becomes visible again. The null check is there because the adapter may not have been created yet on that path. The empty-list setter is probably enough, but whether a notifyDataSetChanged is also needed is worth a look.

loadMultiNotice overwrites multiNoticeListResponeseCall without cancelling the earlier one, so a slow older response could land after a newer one. I'll cancel the previous call first when it's non-null. Its callback's failure handling should then treat the cancellation as benign, which still needs checking. Tests should cover four things: malformed coordinates show the dialog and don't crash, a non-canceled node failure shows the dialog and a canceled one stays quiet, an empty hotel response clears the adapter, and a second loadMultiNotice cancels the first call.